FileManager's current type is set with bare "video" and "photo" string literals in HomeFragment and LocalFragment. A typo in any one of these strings would quietly produce a type no reader recognises. The values should come from one shared definition so every caller agrees.

Right now HomeFragment's two DataManager.processName callbacks call FileManager.getInstance().setCurrentType with the literals "video" and "photo". LocalFragment's background runnable also hard-codes "video" before it calls getLocalVideoList. Nothing ties these strings together. Whatever code reads the current type inside FileManager has to match them character for character, and it probably uses its own copies. I'll point every caller at named values in CommonConsts, VIDEO_TYPE and PHOTO_TYPE, and add the import to both fragments. I need to check that CommonConsts defines those with exactly the old values. The comparison side in FileManager still needs a look, and if it compares against literals it should move to the same constants.

Wrapping the type in an enum would be tidier, but it would change setCurrentType's signature and every reader of it. Shared constants keep the call shape and remove the drift. This is a pure refactor, so behaviour should stay the same, including the existing last-writer-wins between the two fragments. A test should check that each action still leaves the expected current type.